SelectBookmarkFolderActivity still relies on unclearly named helpers. It gets its view model through StoryReadDao, dispatches folder loading with m0_2.b, and imports CursorUtil from app.systembar, when other screens use app.util.CursorUtil. This makes the screen hard to read and keeps it out of step with related screens. It should use the standard view-model and coroutine APIs, with behaviour unchanged.

Right now createViewModel calls StoryReadDao(this).get(CreateBookmarkFolderViewModel::class.java). Its call shape matches ViewModelProvider(this).get, so I'm treating it as that under an opaque name. The folder load is launched on lifecycleScope with m0_2.b as the context, probably the IO dispatcher, running BookmarkFolderLoader(this). The comment says loading starts only after the adapter and click handlers are attached. I keep that ordering exactly and change only the context argument, to Dispatchers.IO.

Related screens (HistoryFragment, ClearBrowserDataActivity, WebsitesActivity, VipActivity) are being moved the same way to ViewModelProvider and Dispatchers.IO, and WebsitesActivity and VipActivity also take CursorUtil from app.util. I'm following that pattern here rather than keeping a local alias, so the codebase converges on one set of names. The CursorUtil import must point at app.util. I still need to confirm its members match what this file calls. A test should check that the view model comes back as CreateBookmarkFolderViewModel and is retained across configuration changes. It should also check that folders still load off the main thread only after the adapter is set up.